The radar API requires a component list when fetching radar data and a time filter when fetching points of interest. Callers often have neither. The request parameters should accept being absent, so those calls can be made without sending a placeholder value.

In RadarApi, the radar-data call declares its component query parameter as a non-null List<String>. getPointsOfInterest declares timeFilter as a non-null String. Other parameters in the same signatures, such as startDateEpochMs and endDateEpochMs, are already nullable, as is showOnlyMine in getPointsOfInterest. Callers without a value are therefore pushed into passing an empty list or an invented string. That probably sends a parameter the server reads differently from an absent one.

Making the two types nullable matches how the interface already treats the date parameters and the showOnlyMine parameter of getPointsOfInterest. Retrofit probably drops a null query parameter from the request, which is what we want. I'm leaving the components list in getPointsOfInterest non-null, because nothing asks for that to change. Callers and any repository wrappers still need a look so they pass null rather than a placeholder. A test should confirm that a null component list and a null timeFilter produce no such query parameter.